PackageFragmentBase checks its constructor parameters through `lh5.g`, an unclear helper that other files are also moving away from. Switch these checks to the standard Kotlin runtime null-parameter checks. The code then reads consistently with the rest of the package and the intent is obvious.

Right now the constructor of PackageFragmentBase runs `lh5.g` on fqName, storageManager and module, and then calls `super(module, fqName)`. The name `lh5.g` says nothing about what it does. Sibling classes like EmptyPackageFragment and ClassMemberIndex are being moved onto `Intrinsics.checkNotNullParameter` for the same kind of check, so this class should follow. I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same parameter-name strings so any failure message still names the right argument.

I'm deliberately leaving the rest alone. Per the existing comment, storageManager is checked but never passed to the superclass, and fixing that is out of scope. The super call keeps its argument order. Other files that still use `lh5` will need the same change, and I still need to check whether `lh5` can be dropped afterwards. A test should confirm that passing null for each parameter still fails and that the message names that parameter.